Comments in ImpressionTracker refer to opaque names like dc.v_2 and q_2.f() that match nothing a reader can find in the code. The @Override note and the onActivityResumed comment should name the real interface and method, so maintainers can follow what is registered and overridden.

ImpressionTracker implements FirebaseInAppMessagingImpressionListener, and impressionDetected overrides that interface's method. The annotation comment, though, says dc.v_2. In onActivityResumed the code calls FirebaseInAppMessaging.getInstance().addImpressionListener(this), yet the comment says registration goes "through q_2.f()". Those labels have no clear meaning and point nowhere useful. I'll replace them with FirebaseInAppMessagingImpressionListener and FirebaseInAppMessaging.addImpressionListener, the names the code already uses.

I'll keep the rest of the comment as it is. Its point, that registration happens on every resume and not once while the other lifecycle callbacks only check their arguments, still holds. Whether repeated adds create duplicate listeners is a separate question and stays out of this wording fix. FunctionCollector and HelpCentreTracker have the same kind of stale names, so I'll update them alongside. This only touches comments, so behaviour is unchanged and there is nothing new for a test to pin down.